The Verhoeff check and the base-conversion helper are implemented or imported in inconsistent ways across the smart_connect and Matter onboarding code, and the Matter parser keeps a private copy of the Verhoeff tables. I want one shared utility used by both pairing-code paths, without any change in behaviour.

MagicPairCodePairingEntity imports VerhoeffChecksum from the utils package. For base conversion it calls a top-level convertBase function, in getByteLast4Bit, which turns a decimal string into binary and drops the first 4 bits. OnboardingPayloadParser keeps its own private Verhoeff object with duplicate d and p tables. I'm moving the Verhoeff logic into VerhoeffChecksum in the utils package and having the parser call VerhoeffChecksum().isValid. I'm also grouping base conversion under a BaseUtil holder, so this entity calls BaseUtil.convertBase(s, 10, 2).substring(4) and the import changes to match.

The call keeps the same arguments, so output should be identical, provided BaseUtil.convertBase does what the old function did. That still needs a check. Any other callers of the top-level convertBase have to be updated too. A test should run getByteLast4Bit on known decimals, and run the Verhoeff check on a valid manual pairing code and on one whose check digit is altered.